The view-binding classes, such as the one for the add-language dialog, look up their child views through R.id_2 rather than the standard R.id resource class. It is unclear why that class name is there. It does not match the ids every other layout reference uses. Each lookup should use R.id so the bindings resolve against the normal id table and work like the rest of the app.

Right now the bind method of DialogAddLanguageBinding runs a labeled missingId block. It sets id to each child's resource id in turn (btn_close, btn_later, btn_register, guide_end, guide_start, iv_main, tv_title) and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id names the first missing view. Every one of those ids is read from R.id_2, which is not the standard id class. I am not sure that class is what the layout ids actually live in, so the references are suspect. The same pattern runs through the other binding classes: HolderPointStepBinding, FragmentParticipateIntroBinding, FragmentTermsBinding, the participate holders, and more.

The fix is to point each lookup at R.id with the same field names. I am not taking the other route of keeping or defining an R.id_2 alias, because that keeps an odd indirection alive. Nothing else in the method should change: the lookup order, the break-on-first-missing behavior, and the ClassCastException when a view of another type carries the id all stay as they are. Because the change spans many files, I need to sweep every binding for leftover R.id_2 uses and check that each named id exists in R.id. A test should inflate each layout and bind it, and assert that all fields are non-null. It should also confirm that a layout missing one view reports that view's id first.